The description validators build their "too long" error text through a project formatting helper. That helper takes an odd argument array, a count and a trailing "format(...)" tag, which makes the code hard to read. The message should come from plain standard Java formatting, with the text users see left unchanged.

DescriptionValidator returns an error when the description is missing, a length error when it is longer than maxLength, and success otherwise. For the length error it calls StringHelper.format with an Object array holding maxLength, an argument count of 1, the Persian template containing %s, and a trailing "format(...)" string. What that last argument does is unclear. The only real work is putting one integer into one %s, and String.format does exactly that. So I'll call String.format with the same template and Integer.valueOf(maxLength), and drop the formatting.StringHelper import.

I am replacing the helper entirely rather than wrapping it, because a wrapper would keep its unclear signature. If StringHelper handled locale specially, for example Persian digits, the output could change. I should check that before relying on it. TransferDescriptionValidator uses the same pattern and gets the same edit. A test should feed a description one character past maxLength and assert the exact message text, with the limit appearing as decimal digits.